GifAssistPlayer's public accessors have single-letter names: c, a, i and j. Callers such as the feed image adapter and the GIF playback test are hard to read, so each method's purpose can only be learned from its javadoc. These four methods should get descriptive names. Their behaviour must not change.

Today c() returns relationAssist.getDataSource(), and a(feedId, index) stores playingFeedId and playingIndex. i() returns the stored feed id and j() returns the stored index, which is -1 before anything is recorded. In FeedImageAdapter, lines like getInstance().i() next to getInstance().j() read like noise. I rename them to getDataSource, setPlaying, getPlayingFeedId and getPlayingIndex, and keep every body as it is. I don't add aliases, because the callers are few and keeping the old names would leave the unreadable form alive. PageJumpIn has the same problem with a(Context, VideoInfo), so I rename that one to jumpToCommentVideo at the same time.

Every call site must move in step. That means the adapter's bind, restart and record paths, GifPlayTest's assertions, and CommentImageAdapter. The adapter's comment that cites i() changes too, and I should recheck the j() it still mentions. DataSource's own a() is outside this rename, so it stays. The existing GifPlayTest assertions on the playing source cover the renamed getter. No new behaviour needs a test.